The media duration reader still depends on the old mp4parser 1.x API, with packages com.coremedia.iso and com.googlecode.mp4parser. The project is moving to the current org.mp4parser library, so this class no longer compiles against it. It should read MP4 durations from an in-memory buffer exactly as before, but built on the new library.

Right now the reader duplicates the incoming ByteBuffer and flips the copy. It wraps the copy in MemoryDataSourceImpl and hands it to IsoFile with a PropertyBoxParserImpl. Then it iterates the top-level boxes looking for the MovieBox, probably to get at its MovieHeaderBox for the duration. In the org.mp4parser line those classes have moved. Box, IsoFile and PropertyBoxParserImpl sit at the top of org.mp4parser. MovieBox and MovieHeaderBox sit under boxes.iso14496.part12. The DataSource abstraction is gone, and IsoFile now takes a ReadableByteChannel.

The closest fit for an in-memory buffer is ByteBufferByteChannel from org.mp4parser.tools. It keeps the duplicate-and-flip logic and the box walk unchanged, so I don't need to write the buffer to a temp file or build my own channel wrapper. I still need to check whether the MovieHeaderBox accessors I use, such as the duration and timescale, kept their names. The build dependency also has to switch to the new artifact. A test should feed a small MP4 buffer and assert the same duration comes back. It should also check that the caller's buffer position is untouched, and that input with no MovieBox still takes the existing fallback path.